Several Robolectric test classes each define their own private helper that walks a view tree and collects the texts it holds. A few also keep a separate first-text variant. The copies are drifting apart. The tests should share one helper so that they read view text the same way.

In ShortVideoPageTest, a private texts(view) recurses into ViewGroups, collects the text of each TextView in child order, and returns an empty list for any other view. ShortVideoAdChainTest and DrawVideoPageTest hold the same copy. AdmobileAdapterTest has a version written with safe casts instead of a when. HomeTabTest and ContentPagesTest each have a firstText that stops at the first TextView. These are all one idea written six times. I'll move a single top-level texts function into the backend package next to Screens, which most of the tests already import from. Each test then imports backend.texts and drops its private copy.

I prefer texts(...).firstOrNull() to keeping firstText alive. It does walk the whole tree instead of stopping early, but on test-sized views that cost is negligible. One behavior needs a check: firstText returned null for a leaf that is not a TextView, and firstOrNull also gives null when the list is empty, so both cases still agree. No new test is needed here. The existing assertions, such as "快手热门" and the Baidu channel text, already pin the result down.